Some module commands need to carry a single value in ModuleMessage's data, such as a name, instead of a Vector of rows, and the field today only accepts a Vector. The barcode detail request also sends its entered count as a whole number, but quantity only takes a BigDecimal. Both kinds of message should build without callers having to wrap the value first.

Right now ModuleMessage holds data as a Vector, and setData only takes a Vector. So a command whose payload is one value, a name for example, cannot be sent through it without putting that value inside a Vector. I'll widen the field and the setter to Object and note in a comment that it is usually a Vector of rows. I'll keep getData returning Vector with a cast. That leaves existing row-based callers unchanged. The catch is that getData will throw ClassCastException if it is called on a message holding a single value. Code that handles those commands probably needs to read the raw value some other way, and I still need to check how the receivers read data.

For quantity I'll add an overload setQuantity(long) that stores BigDecimal.valueOf of the count. Overload resolution needs checking: an int argument picks the long version, and a BigDecimal argument keeps using the existing setter. The long value should map to a BigDecimal of scale 0. Tests should cover four things: a Vector set and read back by getData, a non-Vector value stored without error, setQuantity(5L) giving BigDecimal 5, and the BigDecimal setter behaving as before.